The Robolectric test bases each carry their own copy of the same two steps: filling in the login screen (e-mail, password, optionally "stay logged in") and tapping Login, and starting the app as a guest via "Skip". The copies have drifted. Some never touch the stay-logged checkbox. I'd like these steps defined once in the common test base, so every suite logs in and starts as a guest the same way and fixes land in one place.

Right now, NavigationBase, AccountBase, SyncBase, PeopleSteps, AgendaBase and SystemJobs all find nameInput, passwordInput and loginButton themselves. Only AccountBase and SyncBase also set the stayLogged CheckBox. NavigationBase and ContentBase each have an identical startAsGuest that calls startApp, taps "Skip" and waits for StartPageFragment. The fix is to move both steps up into AppTest, next to startApp, as protected helpers: startAsGuest, and typeLogin(email, password, stayLogged). AppTest will then import CheckBox, EditText and StartPageFragment.

Should typeLogin also wait? No. The callers wait for different things: SyncBase waits for StartPageFragment and a logged-in Session, AgendaBase and SystemJobs wait for LoginFragment to go away, and the others wait for StartPageFragment. So the helper only types and clicks, and each base keeps its own waitFor. Callers that never set the checkbox pass false explicitly. Since the screen's checkbox default still needs a look, this could change their behaviour slightly. The subclasses then drop their copies and the imports that go unused. The existing suites are the test here: they should pass unchanged, and the stay-logged-in sync tests show the flag still gets through.